The command classes that build and send OCE receiver commands record failures by looking up the queued command through the receiver's `checkForExistingCommand` and setting an error status on it. That lookup is changing to return the receiver's queue-list entry rather than a command-base object. The unit parameter launch command, and every other command class, still declares these lookups as the old type, so the code no longer compiles against the receiver. The error codes must keep landing on the same queued item the caller inspects afterwards.

In `OCECommandUnitParamLaunch` there are several failure paths, and each one follows the same pattern. It declares a local `OCECommandBase command`, assigns it from `getOCEReceiver().checkForExistingCommand(getCommandByte(), getNodeShortID())`, and calls `setErrorStatus` with a code. The codes are:
- 1003 when setup fails, including the three places in `setUpCommand` that catch an `IOException` while building data arrays.
- 1002 when the send does not complete.
- 1006 when `processAsyncResponse` has no async message.
- 1007 when the message is for a different command.
- 1020 when an exception is caught during async processing.

In two of these paths the command is then removed from the receiver's list with `removeCommandFromList(..., true)`.

The receiver's lookup now hands back an `OCECommandListEntry`, which is what its queue actually holds. The error status the caller later reads therefore belongs to that entry. These locals are declared as `OCECommandBase`, so the assignments stop compiling. Some are annotated as deliberate: the lookup can return an instance other than `this`, and the error is meant to go on the queued item, not on the running command object. That is why I am not replacing these calls with `this.setCommandStatus(...)` or with a cast back to the base type. Either would record the error somewhere other than the place the receiver's caller looks.

The smallest correct fix is to retype each local as `OCECommandListEntry` and leave everything else alone. The lookup arguments, the error codes, the order of `setCommandFinished`, lookup and removal, and the return values all stay as they are. This only works if `OCECommandListEntry` exposes `setErrorStatus` with the same meaning. I need to confirm that against the class itself before relying on it.

Because the receiver's signature changes, every caller has to move together. That includes the clock get and set commands, the bootload packet upload, prepare and offload commands, async data control, unit launch, transmit interval, and the permit-joins manager. Some of those look up by `getOCEReceiver().getShortID()` rather than `getNodeShortID()`, and that difference stays as it is. Other callers of `checkForExistingCommand` outside these classes probably exist as well. A project-wide search for the method is the way to catch them, because the compiler will flag any local still typed as the base class.

The null case is unchanged by this retyping. If no entry matches the byte and node, the dereference behaves exactly as it did before. I am not widening this change to address it.

A test should queue a unit parameter launch command on a receiver and drive each failure path. It should then check that the entry the receiver holds for that command byte and node carries the expected code. Where removal happens, it should also check that the entry has gone from the list. A compile of all the command classes against the updated receiver covers the rest.